When printing a fiscal document fails after its number has been taken, for example because filling or sending the report to the printer throws, the response comes back as cancelled (3), as if the user had backed out. It should report a failure (2) instead, so callers can tell a real print error from a user's cancel.

In AsyncReport and in Reports, the fill and print run inside try blocks. A JRException there, and in Reports also a ReportsException or XPathQueryException, is only printed with printStackTrace. Control then reaches the branch that clears the document number and sets "Operation cancelled..". That branch sets 3 only when the status is still 0, so that an earlier 5 for a missing number survives. Because a caught failure leaves the status at 0, it ends up reported as 3. The simplest fix uses that same guard: each catch sets status 2, and the cancel branch keeps it. I update the comments there to name both kept codes. I prefer this to adding a separate failure branch, since it follows the pattern 5 already uses.

For the test, I point the printer.dir system property at a plain temp file, not a directory, so the print step probably throws. The test prints a VATInvoice, expects 0 back from print, confirms the preview, and then asserts that the first response's status is 2. It clears the property and deletes the file in a finally block so other tests are not affected. Whether that property actually leads to a JRException in the path under test still needs a check.